With the in-action interstitial experiment turned on, choosing an action such as Republish from a post's action sheet on the main screen never shows the AdMob interstitial. The action simply goes ahead. The wanted behaviour: once an interstitial has loaded, the click shows the ad first, and the action (for example, the first-time republish notice) follows only after the ad is closed. This matters because the experiment currently measures nothing.

Three things in RealInterstitialInActionAdController keep the ad from ever reaching the screen. First, InterstitialLoadCallback's onAdLoaded and onAdFailedToLoad only act when loadJob?.isActive is not true. A result that arrives while its load job is still running is therefore thrown away. Only a late result after the job has ended is kept, and that cancels nothing useful. Both callbacks need to act exactly when the job is still active, cancelling loadJob (and, in onAdLoaded, retryJob) as they already do. Second, handleActionRequest bails out on the adsDisableManager.isAdsEnabled() check before it reaches interstitialAd. The comment says clicks are ignored when ads are disabled, so the guard has to return in that case. Judging by the manager's name, isAdsEnabled() probably reports the disable state, so the early return should fire when it is true. That reading still needs a look at the manager. Third, nothing scopes the controller, so each injection point could get its own instance: one that loads and another that receives the click.

I'm marking the controller @ActivityScope so the main screen's pieces share one instance. In the module, the AdStateListener and AdController provided for the interstitial action become @Singleton for the same reason. The experiment name it reads must be the in-action key rather than the start interstitial's key. A Robolectric test should seed that experiment as enabled and open MenuActivity. It should republish a feed item and assert that the next started activity is AdActivity while the republication alert is absent. After destroying the ad activity, it should check that the alert appears.